Several activities carry small Kotlin style problems that lint and the IDE keep flagging. Variables are assigned once and immediately passed to one call, `var` is used for values that are never reassigned, and `.toLong()` is called on integer arithmetic where a Long literal would do. None of this is broken, but the warnings bury real issues and make the code harder to read. The goal is to clear these inspections in the apps list screen and the other activities touched alongside it, with no change to what any screen does.

The apps list activity follows one pattern over and over: it creates a local and uses it exactly once on the next line. The click animation in `playlistArClick` and `playlistClick` is loaded into `animClick` and then passed to `view.startAnimation`. The adapter is built into `appsAdapter` and then assigned to `recyclerView.adapter`. Error and info strings are fetched into `message` and then handed to `ErrorReporter.showMessage`, and the configuration context in `attachBaseContext` is stored as `newContext` before being passed to `super`. Each of these locals adds a name without adding meaning, so I fold the expression straight into the call.

In `matchesSearch`, the lowercase copies of tags, the English title and the app id are declared with `var` but never reassigned. Switching them to `val` removes the warning and tells the reader the value is fixed.

I could go further in `matchesSearch` and merge the separate null-check-then-contains blocks into one expression with safe calls. That would be a real rewrite of control flow, though. I don't want this cleanup to touch the early returns or the order in which fields are checked, so I limit it to the `var`/`val` change. Order matters here only in how the code reads, but keeping the structure keeps the review trivial. The same restraint applies elsewhere. I only inline single-use locals and never reorder calls, so the animation still starts before the buttons are disabled and their alpha changes. `ProcessPhoenix.triggerRebirth` still runs after the error message.

The same smells show up in sibling files, and I clean them in the same pass:
- `PlayerActivity` and `FaqActivity` have the same locale-context local in `attachBaseContext`.
- `PlayerActivity` has two error-message locals and an `EpisodeAdapter` local.
- `PlayerActivity` has a `background` alias. That alias can go, and since `setBackground` can become the `background` property, I use that.
- `PlayerActivity` has `(60 * 60 * 1000).toLong()` and `(i * 100).toLong()`, which become `60 * 60 * 1000L` and `i * 100L`. For the hour constant the value is identical. For the delay, `i` only runs up to `layoutSeason.size`, so overflow was never a concern anyway.
- `PlayerActivity` has a `.toInt()` on `seasonNo!!` in the `selectedVideo` call. Dropping it only compiles if `seasonNo` is already an `Int`. The compiler will confirm that, and I'll check the field's type before committing.
- `LoadingOverlay` has a `var builder` that becomes `val`.

In the `selectedVideo` case, if the field turned out to be a different numeric type, removing the conversion would be a compile error rather than a silent behavior change. That makes it self-checking.

Because behavior is meant to stay identical, there is no new logic to test. The existing behavior worth pinning is this:
- searching by tag, English title or app id still matches case-insensitively;
- a null app list still shows the load error and restarts the process;
- an empty search result still shows the no-results message unless the query is the "temp" placeholder;
- `attachBaseContext` still applies the selected locale.

A quick manual pass should also confirm that the playlist buttons animate and disable as before. A build with lint should show the targeted warnings gone.